The legacy-app test class can only log a blood-glucose reading through its add-log screen by hand-typing the fixed value 180 inside one test. Another test needs the same thing. The migration test wants a user who has readings saved in the older app, so it can check that they show up in the new app after sign-in. Logging a reading should be a reusable step that works for any whole mg/dL value. Both tests then drive the older app's keypad the same way.

Today the test `readingLoggedFromDashboardShowsInLogsAndGraph` logs its reading inline. It opens the dashboard's add-log section through `section(dashboard, R.id.img3)` and starts the "BG" tab. It finds the value cell by tag 2 in `tbl_main` and focuses it. Then it presses `Button1`, `Button8` and `Button0`, checks that the field reads "180", and taps the first nav button. Last, it asserts that the tab activity is finishing. The keypad sequence is hard-wired to 180, so nothing outside this test can reuse it. The migration test in the other package probably needs older-app readings on the device before it uploads the database. It already imports `LegacyAppTest`, so it will call into this class.

I'll pull this into a public static helper, `logReading(dashboard, mgdl)`, next to the other static helpers that return the opened dashboard. It keeps the same navigation and save steps and the same finishing assertion. For typing, I map each character of the string to a button through an array indexed by digit, `Button0` through `Button9`, instead of writing out per-value click sequences. Taking the value as a string matches what the field shows, so I compare it directly with `assertEquals`.

The helper assumes the string is digits only. A decimal point or sign would index outside the key array. That is acceptable for a test helper that takes whole mg/dL values, and its doc comment says it takes mg/dL. An empty string would press nothing, and the save would go ahead only if the field is empty. The existing test then calls `logReading(dashboard, "180")`, and its checks on the logs list and the graph stay unchanged, so it still covers the helper's behaviour.